The journey-planner locate screen has several names that mislead anyone reading it. The field holding which endpoint is being edited, "from" or otherwise, is called `set`. The last known map coordinate is `cashLatLng`. In the delayed-search handler, the timestamp part of the queued message is called `history`. The touch handler's result is a bare `b`.

These names make the search debouncing and the start/end switching harder to follow and review. I want them renamed so that each one says what it holds. The screen's behaviour, intent extras and broadcasts must stay exactly as they are.

Today the activity reads the "search" intent extra into a field named `set`. It uses that value in three places: to pick the start or end title, to decide in `useMap` whether to fall back through GPS, the AMap fix and the city centre, and, in `broadcastLocation`, as the key into `JourneyPlannerHelper.getSwitcher()` and as the "search" extra on the outgoing broadcast. So `set` is really the switcher key. The name reads like a verb or a collection, and it tells a reader none of that.

`cashLatLng` is written in `animateTo`-style parsing, in the reverse-geocode callback, and used again by `HANDLER_MSG_LOCATE_BACK` to recentre the map after an error. It is a cached last coordinate, and "cash" is simply a misspelling that hides this. I'll call it `cachedLatLng`.

In `HANDLER_SEARCH_DELAY`, the message is "stamp;keyword". The part before the first ';' is compared with `newest` to drop stale searches. Calling that part `history` suggests a search history, which is wrong, so it becomes `stamp`. The whole message `m` becomes `text`. In `onTouch`, `b` becomes `consumed` to match what the comment already says about which views consume touches.

I'm keeping this strictly to renames. The code offers more tempting edits: `getGaoDePOI(text.substring(div+1))` recomputes what `keyword` already holds, and the split-on-';' format could be swapped for a structured message. Folding those in would mix behaviour changes into a change that reviewers should be able to read as mechanical. So the substring call stays as it is, just with the new variable name.

The string literals must not move. The intent extra is still read and written under "search", the switcher map is still keyed by whatever value arrives there ("from" or the other endpoint), and the broadcast action stays "planner_location". Only the Java identifiers change. `cashLatLng` is private, so its rename is local. `set`, however, is package-private. I need to search the package for any other class that touches it before renaming, and probably also check that nothing reaches it reflectively. The local variables `m`, `history` and `b` are scoped to their blocks. The one thing to watch there is that `text` doesn't shadow an existing field of that name. I don't believe one exists, but the compiler will tell me.

Since nothing should behave differently, any test should pin down the existing behaviour rather than new behaviour. A delayed-search message whose stamp equals `newest` should trigger a POI query with the full remainder, including any later ';'. A stale stamp should be ignored. An empty keyword should hide the centre marker and bubble. `broadcastLocation` should still store "name;lat;lng" under the incoming "search" value and echo that value back in the broadcast. `onTouch` should still return true for `rl_title` and `ll_located` and false for `desc_base`. A clean compile plus these checks is enough to trust the rename.